The reading-screen tests leave gaps. The summary check runs only against NewsLoader, so the NewsLoaderNew summary screen is never checked for its title, image, content, full-story link, bookmarking or font size. The CompleteNews test also always starts from an unbookmarked story, so nobody confirms that a story saved earlier opens with its remove-bookmark action showing and can then be removed and saved again. Both screens should be covered in one test run, and each summary check should start from a clean state so one screen's settings cannot affect the next.

Today checkSummary builds the given summary activity for post 104 and checks its title, image, content, read-full-story, bookmark add/remove and font size. The summary test calls it only for NewsLoader, after marking the user subscribed. The CompleteNews test opens the page as a non-subscriber would, then presses action_bookmark_plus and expects checkRepeat to be false, presses action_bookmark_minus and expects it to be true. So it only checks a story that starts out unsaved.

I'll call checkSummary for NewsLoaderNew, with news_loader_new_toolbar and featureImageNewsLoaderNew, before the subscription flag is set. The NewsLoader call and its menu checks after it stay as they are. Two screens in one test means the first run can leave state behind. The screens probably keep things like font size in the "MyPrefs" shared preferences, so a size changed on NewsLoaderNew could break the NewsLoader check. I'll clear "MyPrefs" at the top of checkSummary so every call starts the same. That is simpler than adding a reset step after each screen, and it cannot be forgotten. The bookmarks database is separate. checkSummary already adds and removes its own bookmark, so I'm leaving it alone, though it deserves a look if the second call ever fails there.

For CompleteNews, I'll create the DatabaseHelper and add the story's title and SOURCE_104 before the page is opened. The test then asserts that action_bookmark_minus is visible, which pins the screen reading saved state when it starts. Next it removes the bookmark, expecting checkRepeat true, and adds it back with plus, expecting false. The ad-count loop and the external-browser check stay unchanged.